The dirty-flag bookkeeping in CalendarSegmentBindingImpl uses an oddly named field, oDirtyFlags_hack, and a local oDirtyFlags in executeBindings. These names are unclear and break the project's member-naming convention. The sibling bindings (SearchReportHeaderBinding, SeatViewBindingImpl) are getting the same cleanup, so this class should match them. The field should get a conventional member name and the local a plain descriptive one. Behaviour must stay exactly the same: the initial value, the bits set by each setter, the reset in invalidateAll, and the masks used to decide which button text to refresh.

Right now the class keeps its pending-rebind state in a long field called oDirtyFlags_hack, which starts at -1L. invalidateAll sets it to 4L. setFirstLabel ORs in 1L and setSecondLabel ORs in 2L, each under synchronized(this). hasPendingBindings reports whether the field is non-zero. executeBindings copies the field into a local named oDirtyFlags and zeroes the field, both under the lock. It then masks the local with 5L and 6L to decide whether to call TextViewBindingAdapter.setText on firstSegmentButton and on the second button.

Nothing is functionally wrong. The problem is readability. The "_hack" suffix and the "o" prefix make the field look like a workaround, and the local nearly shares the field's name. That invites confusion between the snapshot and the live field.

I'm renaming the field to mDirtyFlags, which fits the m-prefixed member style. I'm renaming the local to dirtyFlags so the snapshot is clearly distinct from the field. The same renames go into SearchReportHeaderBinding and SeatViewBindingImpl so all three bindings read alike.

The one alternative the code hints at is a broader rework of the flag handling, such as named constants for the 1/2/4 bits. I'm not doing that. The comments in executeBindings already explain the mask arithmetic, and keeping this to a pure rename makes it easy to check that nothing changes.

Every access has to move together:
- the declaration with its -1L initialiser
- the assignment in invalidateAll
- the comparison in hasPendingBindings
- both setter ORs
- the snapshot and clear in executeBindings

The local rename touches the declaration, the copy from the field, and both mask expressions. The field is private, so there are probably no references outside this class. A build will confirm that nothing still names the old identifier.

The lock scope and the order of snapshot-then-clear stay exactly as they are. That ordering is what lets a label set during binding schedule another pass. Notification ids 56 and 50 stay untouched.

A test should pin down the observable behaviour:
- hasPendingBindings is true after construction.
- It is false after executePendingBindings.
- Calling only setSecondLabel updates just the second button.
- invalidateAll refreshes both buttons.